The binding classes compare variable ids and fire property-change notifications using hard-coded integers such as 16. Those numbers drift whenever the generated variable-id table changes, so a binding can silently ignore its variable or notify the wrong property. Each binding should follow the current variable ids.

Right now StreetViewItemBindingImpl.setVariable accepts a variable only when variableId equals the literal 16, and then calls notifyPropertyChanged(16). The comment above it says the same. The number is really meant to be the id of the `street` variable. If the id table gets regenerated, for example because a variable is added elsewhere, 16 may then belong to something else. A call with the real street id would return false and leave streetView null. The same pattern appears across the other bindings: presenter as 10, perm 8, town 3, hotCity 2, pano 7, text 6, letter 4, region 12.

I'll import com.elrodex.pano3d.BR and use BR.street in both the comparison and the notification, so they can't disagree. I'd rather do that than keep the literals and renumber them, because renumbering breaks again on the next change. The "Only id 16" comment becomes stale and needs updating. A test should check that setVariable(BR.street, …) returns true and sets streetView, and that any other id returns false.